On the house detail map screen, if geocoding the house address fails and the fallback lookup for Hefei also fails, the app keeps sending geocode requests without end. The map view also does not follow the activity's lifecycle, so the map keeps running in the background and is not released when the screen closes. Both should behave properly.

Right now `onGetGeoCodeResult` handles any failed or null result by firing `mSearch.geocode` for Hefei and setting `location` to false. That fallback result comes back through the same listener. If it also fails, the listener fires the Hefei request again, and again, because nothing checks whether we already fell back. The `location` flag is already there and is true only before the first failure, so I'll guard the fallback request with it. That way the fallback runs once, and a second failure just leaves `location` false. I'd rather reuse the existing flag than add a retry counter. A test should make both lookups fail and check that exactly one fallback request goes out.

Separately, the activity only overrides `onDestroy`, where it destroys `mSearch`. It never passes lifecycle calls on to `mMapView`. I'll add `onResume` and `onPause` that call the map view's matching methods, with pause before `super` and resume after it. I'll also call `mMapView.onDestroy()` alongside the search cleanup so the map's resources are released.